In SQLiteContentProvider, the static field that holds each content type's allowed columns for the alert-joined query has the same name as the helper method that builds those column sets, `unionColumns`. The code compiles, but the two are hard to tell apart, especially where the field is filled by calling the method. The field should get a name that says what it is for, namely the offers and features queries joined with alert data. Behaviour must not change.

The static initializer fills a `Set<String>[]` field called `unionColumns`. It calls the `unionColumns(...)` helper once per content type, merging that type's own columns (`OfferDatabase.offerColumns` or `FeatureTable.FEATURE_COLUMNS`) with `AlertChecker.QUALIFIED_COLUMN_NAMES` and `ReceivedAlertsDb.columnNames`. Index 0 is offers and index 1 is features, matching `contentTypes`, `typeColumns` and the join arrays. The query path later passes `unionColumns[i]` to `buildUnionSubQuery` as the column set for each sub-query. Java lets a field and a method share a name, so nothing is broken. Still, a line like `unionColumns = new Set[] { unionColumns(...), ... }` reads as if it refers to itself, and a reader has to check whether a given use is the array or the call.

I will rename the field rather than the method. The helper's name says what it does, which is take the union of column sets. The array's name should say what it is used for: the column sets of the alert-joined queries. So I pick `alertColumns`, which sits next to `alertJoins`. I also need to update the comment in the static block that lists the parallel arrays. The field is private, so its uses are probably all in this class, but I should search for leftovers. Since this is only a rename, the test is that the project compiles and that the existing alert-query behaviour returns the same rows and columns as before.